When several messages are forwarded together as one "merged" chat, the receiver's chat screen does not show a proper row for it. Instead it falls through as a generic chat message. We want an incoming merged forward to render as its own bubble. The bubble's title should say whose chat it holds, e.g. "Chat history of Chloe, Daniel", and the body should show the forwarded lines. Tapping the bubble should open the merged-forward detail screen for that message, so people can actually read what was sent to them.

Today the socket layer maps incoming body types to message classes, and a Multipart type has no case there, so it drops to the default ChatPostMessage. The adapter's RowType enum also has no multipart entries, so even a correctly typed message would not get a dedicated row. MultiPartChatMessage carries no fields for the content or the names. The existing right-side multipart view refers to a differently spelled MultipartChatMessage and to listener and settings methods that differ from the ones the other views use. I'll align it with MultiPartChatMessage, setLongClicked, onMessageLongClick, onMultiPartClick and applyBubbleBackground. That way both sides compile against the same model.

The plan is this. Add mContent and mTitleNames to MultiPartChatMessage so Gson fills them. Map Multipart to that class in ImSocketService. Add LEFT_MULTIPART and RIGHT_MULTIPART row types, chosen by whether the message is mine, and construct the left and right views. I'm putting the title logic in a small helper shared by both views rather than in each view. It needs to handle null or empty mTitleNames by falling back to an "unknown" string resource, because a forward with no names shouldn't show "Chat history of ".

The test should go end to end. The server posts a Multipart message from Brian's side carrying content and two names. After the chat opens, the row for the message must be exactly a LeftMultipartChatItemView, the title must read "Chat history of Chloe, Daniel", and the content must match. Clicking ll_chat_left_content must start MultiPartDetailActivity with the same message under DATA_MESSAGE, checked by deliveryId against server.lastMessageId(). The new string resources and the left view's click wiring still need to be written.